In the app component, each API provider field wraps a factory in `ProviderFactory.provider(...)` and leaves the API type to be inferred. Several fields have names that do not match what they hold. `paymentsProvider` holds `SellersApi`, and `extrasProvider` is built from `NotificationApiProvider` but holds `PushClickApi`. A reader therefore cannot see at the call what API a provider produces.

I want every wrapping call to state the API type it yields, here and in the sibling components that use `SingletonProvider`, `DoubleCheck` and `ProvidersHelper`. It should not change which factory each field uses or how it caches.

Today each property, such as `addressesProvider`, `cartProvider` or `syriNixProvider`, is declared as `DataSourceProvider<SomeApi>`. It is initialised with `ProviderFactory.provider(SomeFactory(retrofitProvider))`, with no type argument. The compiler fills in the generic parameter from the declared property type and the factory argument. That compiles, but the produced type appears only on the declaration line, never on the wrapping call itself.

The trouble is readability, and it is worst where names mislead. The KDoc already warns that `paymentsProvider` is backed by `SellersApiFactory` and that `extrasProvider` comes from the notification provider but returns `PushClickApi`. The sibling components have the same pattern and comment on it heavily: `profileProvider` builds `DeliveryApi`, `cartProvider` holds the returns API, and `storeProvider` holds `MotivationApi`. When the call names its type, the intended product sits next to the factory that makes it. It also probably fails loudly at that line, rather than somewhere downstream, if a factory's output type ever drifts from what the field claims.

The code suggests another fix: rename the fields so that names match types, for example calling `paymentsProvider` something about sellers. I am not doing that. These fields feed accessors whose names are part of the component's surface, and renaming would spread through callers I would have to review one by one. Adding explicit type arguments at each call documents the mapping without touching any name or any accessor.

Behaviourally, nothing should move. Each field keeps its factory and the same `retrofitProvider` argument. The KDoc says whether a provider builds once or on every `get()` depends on what `ProviderFactory.of` returns, and the `ProviderFactory.provider` call stays in place for every field. I give each call exactly the type already on its declaration. In the misleading cases that is the declared type (`SellersApi`, `PushClickApi`, `OrderCheckoutApi` for `OrderApiProvider`), not something guessed from the field or factory name. `subscriptionsProvider` has odd extra indentation, and I leave it alone so the edit stays about type arguments.

The same treatment goes to the other components so the codebase reads consistently. The `SingletonProvider.provider` fields there have no declared type at all, so the explicit argument becomes their only visible statement of type. For the `returns` API I use the qualified `returns.ReturnsApi` to avoid ambiguity. The `DoubleCheck.provider` repository fields, including the multi-line constructor calls, and the `ProvidersHelper.provider(SuppressionProvider)` source get the same treatment. Names like `ru.dalvoza.data.cart.CartRepository` keep their full qualification, matching the declaration.

A test should pin down the mapping, not the syntax. For each accessor on the component, it should check that the returned object is the expected API type, especially the mismatched pairs such as payments to `SellersApi` and extras to `PushClickApi`. It is also worth checking that caching is unchanged: repeated reads of a `DoubleCheck`-backed field like `remoteConfigRepositoryProvider` should still yield the same instance. Whether each `ProviderFactory` field caches still needs a look at `ProviderFactory` itself before I assert either way.